The binding classes, RegisterBinding among them, extend a base class named `androidx.databinding.k_2`. That name is unclear and does not match the data binding library's real base class. They should extend `androidx.databinding.ViewDataBinding` so the code reads and links against the library as intended.

RegisterBinding is an abstract holder for the register layout's six final views and a reassignable viewModel. Right now it imports and extends `androidx.databinding.k_2`. Many sibling bindings use the same odd name, either through an import or fully qualified in the extends clause. Some concrete bindings, such as CoordinatorBinding and CircleStrokeBinding, also call a static `l(...)` on it. The name is unclear, and it ties every binding to a type that is not the library's documented `ViewDataBinding`.

The fix is to point each reference at `ViewDataBinding`. That means the import plus the superclass here, and the same edit in every other binding. I keep each file's style: an import where one exists, the fully qualified name where it was inlined. Static calls like `l(root, 4, null, viewIndexMap)` move to `ViewDataBinding.l`. It is worth confirming that the method exists there with that signature. The fields and constructors stay as they are. A compile of the whole module should show that no reference to `k_2` remains. A quick instantiation of a concrete binding would then pin down that inflation still works.